The translation practice list shows its empty state whenever one category has no items, even if the other does. A reply with writing exercises but no translations therefore looks empty. The empty state should appear only when there is nothing at all to show.

In TranslationActivity's dataResponse, each TranslationList entry's questionList goes into wTotalList or tTotalList by category. Afterwards the code calls mViewBinding.setIsShow(true) if either list has no items, because of the `||`. A reply with only writing exercises still trips the empty state, and nothing sets it back to false. The fix is to make the condition require both lists to be empty. I'll keep the existing behaviour of never resetting the flag, since that is a separate concern. I'll update the comment so it describes the new rule.

The test should open the activity and feed dataResponse a parsed reply with one type "1" entry holding a single question and no translations. It should then assert that getIsShow() stays null, meaning the flag was never set. I'm assuming type "1" maps to writing, which the routing code probably confirms and I'll check.